The dialog-building code passes bare numbers where Swing expects named constants. Fonts use a literal 0 for the style. Titled borders use 1 and 2 for justification and position. Readers have to look these up or depend on comments. The wanted outcome is the same appearance, with the intent readable directly from the code across the dialogs.

In this dialog, jLabelNote gets its font from new Font("Dialog", 0, 11), and FilePanel gets a TitledBorder built with the arguments 1 and 2. These values are the style PLAIN, the justification LEFT and the position TOP. Other dialogs such as PrintUniformAverageDialog and SwirlProfileDialog even carry comments explaining that 1 and 2 mean LEFT and TOP. That tells me the numbers are not self-describing. I will replace each literal with its named constant, java.awt.Font.PLAIN, TitledBorder.LEFT and TitledBorder.TOP, written fully qualified to match the existing style of this generated-looking layout code, so no imports change.

Behaviour should not change, because the constants have exactly these values. The risk lies only in mapping a number to the wrong name. For example, the style 1 elsewhere means BOLD, which is not LEFT, so each argument has to be read by its position. The same sweep applies to the other dialogs. Where their comments only decode the numbers, they probably become redundant and are worth a look. A test could check that FilePanel's border justification and title position, and jLabelNote's font style, equal the named constants.